The image upload in ImageHelperViewModel.uploadFile is built on a set of in-house HTTP wrapper types whose construction is unclear, such as a request builder created with a bare numeric argument and a file body taking unexplained extra arguments. The call passed to FirebasePerfOkHttpClient.execute is not a plain OkHttp call. The upload should go through the OkHttp client, request and request-body types directly, matching the other view models that upload to presigned URLs. Behaviour must not change: a PUT of the file with the given Content-Type, status below 400 treated as success, and the same listener callbacks.

Today uploadFile builds an HttpClient from an HttpClientBuilder and wraps the file in FileRequestBody(imagePath, null, 1). It creates a RequestBuilder(5), sets the presigned URL, a PUT with that body and a Content-Type header taken from extension, and builds an HttpRequest. It then wraps the client and request in a RealCall and hands that to FirebasePerfOkHttpClient.execute, which returns a RawResponse. The meaning of the literal 1 and 5 is unclear, and the Firebase Performance helper is made to accept a custom call type. The other upload paths (InstantDoubtsViewModel, QuizMainViewModel, CustomDoubtsViewModel) are moving to OkHttp at the same time, so this file should match them rather than keep a parallel set of wrappers.

I'll build an OkHttpClient from its Builder and create the body with RequestBody.create(imagePath, null). The media type stays null because the Content-Type header is still set explicitly from extension. The request comes from Request.Builder, and client.newCall(request) goes straight into FirebasePerfOkHttpClient.execute. The rest of the method reads execute.code, so I'll wrap the OkHttp Response in a RawResponse instead of changing the status check and callback code. RawResponse probably needs a constructor that takes an OkHttp Response, and that still needs a look. The Looper.prepare call, its comment about a second call on the same thread landing in the outer catch, and Objects.requireNonNull on imagePath all stay as they are.

A test should pin down three things: the request is a PUT to the presigned URL, it carries the file bytes, and Content-Type equals extension. A 399 response reports the uploaded URL. A 400 response reports an empty string.